The post-news presenter no longer lines up with its contract. It still implements image upload and channel loading under older method names, so the project does not build. The presenter needs to implement the contract's methods so the post-news screen compiles and works again.

Right now `PostNewsImpl` marks `postContentImg` and `getChannelList` as `override`, but `PostNewsContract.Presenter` declares `uploadImages` and `loadChannelList`. Kotlin rejects an override with no matching supertype member. It also leaves the contract's abstract methods unimplemented. I could rename the contract back instead, but the view probably calls the contract's names. The other presenters are being aligned to their contracts the same way. So I'll keep the contract names and rename the implementation.

The method bodies stay as they are. Upload still goes through `Observable.fromIterable(imgs)` and `flatMap`. Channel loading still calls `getPostNewsChannel` and reports through `mView?.getChannelListSucFinish`. Kotlin overrides need exact parameter types, so the contract moves `uploadImages` to `MutableList<String>` to match the impl. `postNews` moves the same way, and I still need to check that the impl's `postNews` signature matches. Any caller still using the old names needs updating. A test should confirm the build succeeds, and that calling `loadChannelList` through the contract delivers the result to `getChannelListSucFinish`.